Many Robolectric test classes each declare their own private helper that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Several others hand-roll polling loops with sleeps and deadlines. These copies should give way to one shared helper, so tests drain and wait the same way and stay easy to maintain.

Right now JourneysViewModelTest ends with its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner shows up in the report, profile, saved-items and document-list tests. Because of that copy, each of those files has to import android.os.Looper and org.robolectric.Shadows.shadowOf. The homescreen test package already offers waitFor, and some of these tests import it. So the natural home for a top-level idle is homescreen as well, next to waitFor. Each test can then import homescreen.idle, and its local copy and the two Android/Robolectric imports can go. I could instead keep the private helpers and only adjust them, but that leaves the duplication in place.

The call sites in this file stay unchanged. The shared idle has to keep the same semantics, draining the main looper once, or the assertion on the changes list can drift. The hand-rolled deadline loops elsewhere are better handled by waitFor. As far as I can tell, what matters for this test is that it still compiles and that JourneysViewModelTest still records false, false, true.